The feed metadata response model, along with other model classes, names its JSON keys through a mix of annotation sources: JsonKey from two different packages, plus an unclear c_2. These are not the annotation the app's Gson-based parsing honours, so fields such as recommendedPosts can fail to map. Every model should map its keys consistently under Gson.

FeedMetaResponse labels each property with JsonKey from the serialization package. That annotation is probably not the one the app's Gson parsing reads. The other models are just as mixed: some use json.JsonKey, some serialization.JsonKey, and ConsolidatedMetaResponse uses c_2. Here the JSON keys happen to match the property names, so plain name matching might cover for it. That is fragile under renaming or minification, though, and the mismatch matters in places like RecentlyPostedModel, where property data reads "date", and wherever "_id" is involved. I'm moving every one of these to Gson's SerializedName and keeping each key string exactly as it is. That includes the enum constants in RegistrationChannel and TitleState, where the numeric-string keys must stay stable.

In this file I change only the annotations and import. The nullable properties with null defaults stay as they are, so a response with missing keys still builds and callers must still tell a null list apart from an empty one. I still need to check whether any files not yet converted import the old packages. A test should deserialize a sample feed meta payload and confirm each field fills, with absent keys left null.